The parcel type picker window crashes when it is opened without a value list: initData splits the value with no null check, so a missing INTENT_VALUE throws. It should open and show an empty list. The selection listener is also kept in a static field that outlives the window, which holds on to stale callbacks after the window closes. The user's pick is never recorded on the window itself either. We want the picker to tolerate missing input, to drop its listener once it closes, and to remember the chosen type.

Today initData reads INTENT_VALUE and calls tempValue.split(",") right away, so a null extra throws NullPointerException. The comments on createIntent and in initData treat that as a precondition callers must meet. I would rather make the window robust. When tempValue is null I map it to an empty typed list, and otherwise I keep the existing split. An empty string still gives one empty entry, and spaces around commas are still kept. Both lists are fixed-size, which matters because the adapter and the click handler index into the same list, and nothing here adds to it.

The listener lives in the static field lister, set by the createIntent overload that takes one. Because it is static, it stays alive after the window closes and can call back into an owner that is already gone. Making it an instance field is not practical, since createIntent is static and the Intent cannot carry the callback. So I clear it in finish() before super.finish(). A close that goes through finish clears it, so the next createIntent with a listener sets a fresh one. The overloads without a listener will now find null, not a stale one. I update the field comment to say the listener lasts until finish clears it.

In the item click handler, choiceType is declared but never assigned on that path, so I set it from list.get(position) before the listener is invoked. Tests should cover three things: opening with no INTENT_VALUE shows zero items and does not throw; clicking an item sets choiceType and calls onSuccess with that value; and after finish, lister is null.